The content class that draws one live match card on the home screen is named HomeLiveMatchesItemContent. The plural "Matches" and the vague "Item" make it hard to tell which composable draws a single card. Give it a name that says it renders one live match card.

Right now HomeLiveMatchesItemContent is an internal Function2<Composer?, Int, Unit>. It holds a Triple of title, subtitle and corner icon, and it renders through runComposable. Its only use here is HomeLiveMatchesCardBody, which builds the Triple from the match's second and third fields plus Icons.Rounded.SportsSoccer, then calls the instance with currentComposer and 0. The name calls it plural "Matches" content, but it draws one card. I want the name to follow the card wording already used in HomeLiveMatchesCardBody and to read as singular.

This is a pure rename to HomeLiveMatchCardContent. The constructor, the Triple ordering described in the KDoc, and the invoke body all stay the same. The class is internal, so other references could exist elsewhere in the module. I still need to check for them, though I expect this call site is the only one. Existing rendering tests should pass unchanged. All a check needs to pin down is that the card still shows the title, the subtitle and the soccer icon.